The comparison data panel shows temperature differences (max, min, average) converted to the user's display unit, but the conversion is done with the general absolute-temperature converter and then corrected by subtracting the converted zero. This workaround is repeated for every value in every device module's comparison panel, is easy to get wrong, and hides what it means. Differences should be converted as differences directly, so that the displayed delta is right in every unit and the intent is clear in each module.

Right now DataPanel_Compare takes max, min and avg, which are stored differences in the unit of mHotUnitBean. It converts each one to mHotUnitBean_Display.type with HotUnitUtil.ChangeValue_Smart, then subtracts ChangeValue_Smart(0f, ...) so the offset for absolute temperatures cancels out. That gives the scale factor only. It works for a linear conversion, but it makes two conversion calls per value and depends on a subtraction trick that every module has copied. The same pattern shows up in the uti260v, uti384h, uti320v, uti165bj and uti320e panels, each with its own variable names and layout.

I'd rather call a comparison-specific converter, HotUnitUtil_Compare.ChangeValue_Smart, that takes the same arguments and treats its input as a difference. Each call site then turns into one call, and the import changes from HotUnitUtil to HotUnitUtil_Compare. I'm not adding a helper local to this file, because the duplication spans modules and should be fixed in the shared common util. Rounding with MathUtil.doubleValueChange to one decimal stays unchanged after the conversion. I'll reword the comment above the block so it no longer talks about subtracting the converted zero. I also need to make sure the new util's results match the old subtract-zero form for every unit pair, including same unit to same unit, negative differences and zero.

The other DataPanel_Compare copies change along with this one. I should also check other callers that still use the subtract-zero pattern. A test should pin down specific differences, for example a delta converted between Celsius and Fahrenheit, to show that no offset is applied, that a zero delta stays zero, and that negative values keep their sign.